The requestDownload and requestTrialDownload endpoints on ApiService2 currently return an untyped ApiResponse<Any>. Callers in BookRepository7 can't read the download payload without casting or reparsing it. The calls should return a typed result so download details are usable directly.

Right now both requestDownload and requestTrialDownload are suspend Retrofit calls. Each posts form-encoded fields from a FieldMap and declares ApiResponse<Any>. With Any as the type argument, the converter probably hands back a generic map or tree for the data field. Anything in BookRepository7 that needs the result then has to cast or re-deserialize it, which is fragile. The comments above both methods point to BookRepository7 as the consumer. I'll type both as ApiResponse<ReadUploadEntity>, since that entity appears to model this payload. Using the same type for both keeps the trial and full download paths symmetric.

BookRepository7 still needs a look, along with anything that consumed the Any result. Those callers should drop their casts and use the typed fields. Nullable or missing fields in ReadUploadEntity must tolerate trial responses, which may carry less data. A test should deserialize sample responses for both endpoints into ReadUploadEntity and check the key fields.